The generated message classes, NearbyPlace among them, still depend on the old serialization and utility types: a view-layer delegate as the writer parameter, message interfaces from a short, unclear package, and a general utilities class. These are being moved to clearer homes. NearbyPlace should compile against them and serialize the same way, with the same error message for a wrong class argument.

NearbyPlace implements Message2 and overrides writeTo. Today writeTo takes a ViewDelegate from app.wrap, which is a strange type for serialization output. When a class other than NearbyPlace is passed, writeTo throws a RuntimeException whose text is built with GeneralUtils.concatThreeStrings. Message2, MessageReader and RequiredFieldException come from package mn, and TextBuilder from un. The supporting types are now in protocol.io.MessageWriter, message, text and app.util.UtilsKt, so this file has to follow them. Otherwise the override no longer matches the Message2 signature and the build fails.

I am only changing imports and references, not logic. The class check, the "does not extends " message and the clazz narrowing all stay as they are. The same edit goes into the sibling message classes: GeocodeRequest, Car, ExternalAnalyticDeviceInfo, ConfirmOrderCustomerResponse, DriverLookupResponse, and ApiAddPaymentAccountInfo, including its writeFields. Any remaining callers of writeTo probably need checking too. A test should serialize a NearbyPlace through a MessageWriter and compare the output with earlier output. It should also confirm that passing an unrelated class still throws with the same message.